The response models annotate their fields with an unclear `c_2` annotation imported from `xa`, and some with one from `d.d.c.y`, instead of Gson's own annotations. This makes the JSON key mapping hard to read and tied to an opaque dependency. SearchMessage and its sibling models should declare their JSON keys through Gson's standard SerializedName annotation.

SearchMessage imports `xa.c_2` and uses it as a field-name annotation on every serialized field. The keys are "id", "recepient", "unread", "archived", "message_ids" and "conversation_type", and four of them differ from the Java field names, two deliberately: "id" maps to conversationId, and the misspelled "recepient" maps to recipient. The name `c_2` says nothing about its purpose, so the mapping is easy to misread. I want each usage replaced with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The mismatched names only work because of these explicit keys, so changing or dropping a string would quietly break parsing.

The same replacement belongs in the other model classes as well. Some of them import `c_2` from `d.d.c.y` instead of `xa`. Others use fully qualified names inline, and those get the fully qualified Gson names. One also carries an `xa.a_2` next to `c_2`, which becomes Gson's Expose. A test should deserialize a JSON sample containing "id" and "recepient" and confirm that conversationId and recipient are filled in.